The shared helpers this project uses for the loading dialog, debug logging and typed view lookup have been moved to a different package under new names. The base activity's lifecycle hooks have been renamed as well. The common in-app web screen still points at the old names, so it no longer builds. It should build against the current helpers and hooks and behave exactly as before.

Right now ActivityCommonWeb imports LoadingDialog, Logger and ViewUtils from the old dialog and util packages. It finds wb_content through ViewUtils.findViewById and creates a LoadingDialog in createView. In initData it chains to super.initData, then logs the para_url extra with Logger.i and loads it into the WebView. Those helpers now live as DialogProgress, MyDebug and ViewFinder, the last two under the uti package. The base activity's post-creation hook is now onCreateFinish. So I'm pointing the imports, the field type, the constructor call, the view lookup and the log call at the new names. I'm also making the super call go to onCreateFinish.

I'm not adding compatibility shims under the old names. That would leave two names for the same thing across the codebase. The sibling activities (ActivityKnowledgeCardWeb, ActivityJointType, ActivityASheetCrop) are getting the same mechanical treatment, and there are probably more. The method here is still declared as initData with @Override while it calls super.onCreateFinish. I still need to check that BackableActivity declares an initData this can override, or the annotation will fail.

Behaviour should not move. The same layout and view id are used, the dialog is still built in createView, and the URL is logged at info level and loaded. A quick check should open the screen with a para_url and a para_title, and confirm the page loads with the loading dialog shown and dismissed as before.